FirestoreDocTest has its own Robolectric runner setup and its own future-based reply class, even though the shared test base already provides both. Tests should use the shared base so reply handling and waiting behave the same across the Firestore plugin tests.

FirestoreDocTest is annotated @RunWith(RobolectricTestRunner.class) and defines a nested static Reply that extends CompletableFuture and implements ResultReply. success completes with the result, done completes with "done", and error completes with the throwable. The call helper waits with get(5, TimeUnit.SECONDS). The base package already has an abstract Robo class and a Reply class backed by a LinkedBlockingQueue. That Reply implements ReplyCallback rather than ResultReply, so FirestorePlugin calls that expect a ResultReply can't take it. That is probably why the test kept its own copy.

I'll make the shared Reply implement ResultReply and switch its import. Then the test can extend Robo, drop the nested class, and take Reply from base through a wildcard import. The call helper becomes r.next(). The shared Reply's next probably polls the queue with its own timeout, but I still need to check that its behaviour on error and timeout matches what the assertions here expect. After that, the RunWith, RobolectricTestRunner, java.util.concurrent and ResultReply imports are unused and can go. Other users of the shared Reply also need checking for anything that relied on ReplyCallback. The existing tests should still pass unchanged.